In PressurePidA.tearDown, the locals holding the per-value support bits from extraD are named p2, p3 and p4. These names don't tell a reader which bit each one holds, and they don't line up with the bit positions. Give them names that show which extraD bit each carries, matching the sibling PID objects, without changing behaviour.

Right now tearDown pulls bits 0, 1 and 2 out of extraD with BitUtils.extractBits into p2, p3 and p4. It passes them as the mode argument to the PidValueUpdater handlers for "bc", "de" and "fg", while "a" gets no bit. The names are off by two from the bits they hold, so p2 is bit 0. That makes the code easy to misread when checking which handler a given bit gates. The comment already says bits 0 to 2 map to the three handlers, but the names work against it.

I'll rename the locals to bit0, bit1 and bit2 so each name states its bit position directly. I'll keep the extraction calls, resource IDs and updater indices exactly as they are. PressurePidB, TemperaturePidA and TemperaturePidB use the same scheme with their own arbitrary names, so they get the same treatment. In TemperaturePidB, oxygenSense stays as it is because it already carries meaning. This is purely a rename, so behaviour should not change. A test, if any, should confirm that each handler still receives the same extraD bit as before.